The measurement classes each spell their lifecycle differently: some begin with start, others with collect or configure, and results come back through getData, getValues, finishMeasurement or getCellInfoCollector. Callers therefore have to know each class's own vocabulary, and generic code cannot drive measurements uniformly. The measurement contract should be one consistent set of names for running a measurement, fetching its result, its type and its timeout. NetworkDetails, which runs location, cell-info and data-usage measurements directly, must keep working against that unified contract, with its current behaviour unchanged.

NetworkDetails drives three measurements by hand. getCachedConfig builds a LocationMeasurement2 only when cachedConfig is null, runs it with a null request and casts the result to LocationMeasurement. isNetworkRoaming runs a fresh CellInfoMeasurement on every call and reads IS_NETWORK_ROAMING from the CellInfoMeasurement2 it gets back. getConfigValue runs a data measurement, stores its result in the dataRequest field as a side effect and returns only the permission check on valuePM. All three use start and finishMeasurement, and the data path uses DataRequest and DataRequestMeasurement, names that no longer match the data-usage measurement the rest of the code is settling on.

The cause is the Measurement and ResultMeasurement interfaces themselves. They expose configure, getTypeId and getValues, while the concrete classes override whatever each one happened to call things: start versus collect, getPriority versus getStartDelay, getLocationType versus getMeasurementType. I am settling the contract on perform, getType, getTimeout and prepare, with getResult for anything that yields a values source, and a multi-source getSources for the telephony-keyed maps. Adding adapter methods that forward the old names would leave the inconsistency in place, so I rename the call sites instead. In NetworkDetails that means calling perform and getResult, and switching the data path to DataUsageMeasurement and DataUsageSnapshot. I keep the field name dataRequest so nothing else in this class has to change.

The edge cases matter more than the renames. CellInfoMeasurement's getResult still runs its finish hook even when it returns a null reader, which it does if no reader was set and READERS is empty. isNetworkRoaming already returns null when there is no roaming value or the value is not a Boolean, and I probably need to confirm that a null reader still falls into that path rather than throwing. DataUsageMeasurement's perform creates a new snapshot that a timer task fills later, so the dataRequest field may hold a snapshot that is not yet populated. That is existing behaviour and it stays as it is. The location cache still skips re-measuring once populated.

Everything else that calls start, collect, finishMeasurement, getData, getValues, getPriority or getStartDelay needs the same rename. That includes schedulers that use the old priority values as timeouts, any other ResultMeasurement implementers, and the Prefs.InstanceHolder rename that touches the wifi code. A test should pin down several things: getConfigValue returns exactly the permission result and leaves a DataUsageSnapshot in dataRequest, a second getCachedConfig call does not run a new measurement, isNetworkRoaming yields null when no roaming value is present, and each measurement reports the same timeout value it reported as its priority or start delay before.